In DelayedLoadTask, the field and constructor parameter holding the LoadRequest are named `listener`, but the object is a load request and not a listener. The name misleads anyone reading or calling this class. The field and parameter should be renamed to match their type, and the task should behave exactly as it does today.

DelayedLoadTask stores a LoadRequest in a public final field called `listener`. It takes it through a constructor parameter of the same name and passes it to controller.load in both branches of the run logic. One branch runs when isLoadAllowed() is true. The other runs when size falls within getMinSize() and getMaxSize(), inclusive. The name suggests a callback, which is confusing because an ImageLoadCallback field called `callback` already exists. I'll rename the field and parameter to `request` and update both controller.load call sites. The size checks and the existing comment about null size stay as they are.

Because the field is public, any code elsewhere that reads `task.listener` will break. I still need to search the project for such uses, probably in LoadManager or in whatever schedules these tasks, and update them. A plain rename is the right move. Wrapping the field or keeping a deprecated alias would add noise for no gain. A test should confirm that the same request instance reaches controller.load unchanged in each branch.